The message centre's article-reply screen lets a user open a reply and tap "查看评论" to see the whole discussion thread, but nothing checks that this path actually works. The test needs to show that the tap opens the reply thread, that the thread loads its existing reply, and that a reply written from the thread's bottom reply box is posted and appears at the end of that thread. Without this, a break between the notification screen and the thread screen could ship unnoticed. The run should also leave the shared test server's discussion data as it found it.

Today the messages test stops once the article-reply and dynamic-reply lists have each loaded one item and their content and nickname match. Nothing follows a reply into its thread. Reaching NewsDetailsAllReplyActivity from a notification is only one flow, but it touches several pieces. The item click in MessageArticleReplyFragment opens a framework DialogFragment. That dialog's tvLookComment button starts the thread activity with an Intent. Then there is the thread's own list and its reply box.

I want to extend the existing test and not write a new one, because the replies activity is already built and settled there. After CircleScreens.settle(), I click the first view holder in the fragment's recyclerView. I then fetch the dialog. It sits in the platform fragment manager, not the support one, and its tag has a leading space: " articleTag". That tag string looks odd, but the lookup has to match it exactly. Clicking tvLookComment records the next started activity. I build that activity from the captured Intent, so the extras the message screen passes are exactly what the thread screen receives. Pinning that hand-off is the point of the test.

In the thread, I take the NewsDetailsAllReplyRvAdapter through CircleScreens.list and wait until it holds one reply. Clicking tvReplyFrame should show a support DialogFragment tagged "BottomReplyDialog". I type into etContent and press tvIssue, then wait until the adapter holds two entries. The new reply's CONTENT must be at index 1, so the assertion pins where the reply lands in the list, not just that the post succeeded. The header of this screen is bound through ViewHeadNewsDetailsAllReplyBindingImpl, which now actually applies the entity's fields. I probably don't need to assert on the header here. It just shouldn't blow up during setup.

The edge case is shared state. The posted reply goes into the test server's "circle.infoDiscuss" list. Other tests, such as the news-details tests, count discussions, so a leftover entry could skew their numbers depending on run order. At the end I remove every entry whose CONTENT equals the text I posted, reading it with ShopServer.str. That needs imports for JsonObject, ArrayList, List, and server.ShopServer. It also needs the support DialogFragment, RecyclerView, EditText, and the new activity and adapter classes.

The test should pin three things: the tap on "查看评论" starts the thread activity, the thread's initial load returns one reply, and a submitted reply grows the list to two with the typed text last. The waits go through TestServer.await so the asynchronous HTTP calls finish before each assertion. Each settle() call comes before the view-holder or dialog lookup so that layout and fragment transactions have been run first.